The interest-group creation path in ToolsClickListener wraps the current user's id in a list through `x_2.c`, a Kotlin collections helper whose name says nothing. Anyone reading or maintaining this code has to guess what the call produces. The call should use the standard, readable collections helper instead, so it is clear a single-element list of the user's uid is sent with the new-group request. Behaviour must stay the same.

Today, in ToolsClickListener, the non-edit branch for creating an interest group calls GamePacketSender.sendRoomUsers. Its first argument is `x_2.c(LoginHelper.getUid())`, a single-element list holding the uid. The other arguments are GroupType.InterestGroup, the activity's title, categoryId, statusFlag, description and a CallbackAdapter. The helper's name is unclear. Its use matches Kotlin's `listOf` for one element, and elsewhere the same `x_2.c` calls are being moved to `CollectionsKt.listOf` as well. I will swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same argument.

I am not writing my own `Collections.singletonList` or building an ArrayList. Building an ArrayList would change the list's concrete type for no gain, and either would differ from the other call sites. The only thing to check is that `listOf` with one element matches what sendRoomUsers expects. A test should create an interest group in non-edit mode and confirm that sendRoomUsers gets a list with exactly the logged-in uid and that the other arguments are unchanged. Other uses of `x_2` in the project probably still need a look, so that the import can go away everywhere.